The interstitial ad throttling in AdManager opens its SharedPreferences with a bare numeric mode, 0. A reader has to know the Context constants to see that this means private. Other places in the app use bare numbers in the same way for orientation and notification priority. The mode should be written in a self-explanatory form, and behaviour must stay exactly as it is.

Two methods in AdManager touch the same preferences file, named after the package name. The method that shows the interstitial writes the current time under "mobilesecurity.antivirusfree". shouldShowInterstitialAd reads that key back, defaulting to 0. Both call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I will replace it with the named constant and import android.content.Context. Nothing about the file, the key, or the stored value changes.

The comment already in the code says these two call sites must stay in step, so I will change both together. I want no risk that one ends up with a different mode or file name. A quick check should confirm that the time written after showing the ad is still read back, and that the first show is still allowed on a fresh install. I am doing the same cleanup elsewhere: setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH.